Every repository currently extends a non-generic IRepository and declares its own idea of what the remote callbacks look like. In this one, progress is an Int, errors are a String message, and the paginated fetch is called with its own parameter names. Other repositories use different shapes again. As a result, callers cannot treat repositories uniformly, and a sync layer cannot report progress or errors the same way for each entity. Asset-type/operation-type links should follow the same typed repository contract and the same paginated-fetch interface as the rest, with no change in what gets stored.

Today AssetTypeOperationTypeRepository extends a raw IRepository. Its remoteGet takes onUpdate as a suspend function of an Int progress and onError as a suspend function of a String message. It passes these to apiManager.callPaginatedApi under the names endPoint, retrofitCall, insertData and showProgressByAmount. The insertData lambda splits each page by calling isDeleted() on every DTO. Non-deleted rows are mapped to entities for insertion and deleted ones for removal, both go through insertData with the DAO and it.id as the key, the result is logged, and the lambda returns true when result.error is non-empty. The remotePost, remotePatch and remoteDelete overrides are empty bodies.

The root problem is that there is no shared contract. Sibling repositories each invented their own callback signatures, and this one is just another variant. The whole family is moving to a generic IRepository parameterised by entity type. Progress becomes a Float, success takes no arguments, and errors carry an Exception. callPaginatedApi gets one vocabulary: apiName, doApiCall, storeData, onSuccess, onError, onUpdate and force. I follow that exact shape so the class keeps compiling against the new base. I could wrap the incoming callbacks to convert Float to Int or Exception to String and keep this file's old signatures. That would only keep the inconsistency alive, so I pass onUpdate, onSuccess and onError straight through. Using storeData as the lambda name also stops it sharing a name with the insertData helper it calls, which was confusing to read.

The DTO's deletion flag is now read as a property, isDeleted, instead of a function call. Here it is used directly as a Boolean in filter and filterNot. That probably means it is non-nullable for this DTO, unlike ConsumableRepository, which compares against true and false. I need to confirm the DTO type so no row silently drops out of both lists. The return value of storeData must keep meaning "the insert reported errors", since callPaginatedApi presumably relies on it. entityName stays the shared key for the endpoint, the timestamp reset and the log label.

This cannot land alone. IRepository, ApiManager.callPaginatedApi, the DTO, and every caller that supplies progress or error callbacks (view models, sync orchestration) still need a look and matching edits. The write overrides keep their empty bodies and only change the onError type to take an Exception, because this entity is fetch-only.

A test should use a stubbed paginated fetch and pin down four things. Deleted and non-deleted DTOs go to the correct lists. storeData returns true exactly when the insert result has errors. The onUpdate, onSuccess and onError callbacks reach callPaginatedApi unchanged. The remote write methods never invoke their callbacks.